In ShopInfoActivity, the field that holds the image uploader is named just `utils`. Among the other fields, and at the two places that upload the cropped shop image (after taking a camera photo and after picking from the gallery), the name does not say what the object does. It should be renamed to say plainly that it is the upload helper, so the image-upload flow is easier to read and maintain. Behaviour must not change.

The activity keeps a single `UploadUtils` instance in a private field called `utils`. It is built in setup with an `UploadSuccess` callback, and it is used in two places. One is the inline camera result handler. The other is the activity-result branch for picked media. Both call `upLoadImages` with the first item's cut path, the full result list, and 0. The name `utils` is vague. A reader has to find the declaration to learn that it uploads images. I'm renaming it to `uploadUtils`, which matches the type and its purpose.

This is a rename of a private field only. The declaration, the assignment and both call sites have to change together, or the class won't compile. Nothing outside the class can see the field, so no other file needs a look. The callback, the threading comment and the arguments to `upLoadImages` all stay the same. I'm not touching the indexing on `result.get(0)` either. No new test is needed. A clean build, plus a quick manual run of the camera and gallery uploads, confirms both paths still reach the uploader.